The image slider widget has accumulated small lint problems: stray double semicolons and casts that do nothing. They add compiler and IDE warnings and make the pager code harder to read. I'd like the slider cleaned up so the warnings go away, with paging, dot highlighting, click handling and layout behaving exactly as they do now.

The slider's page listener resets every dot to dots_normal before highlighting one, and that call ends in an empty extra statement. The constructor's creation of the AutoScrollViewPager has the same stray semicolon. The adapter casts more than it needs to. isViewFromObject casts object to View just to compare references, but == on references gives the same answer without it. instantiateItem and destroyItem cast container to ViewPager, yet addView and removeView are ViewGroup methods, so the plain ViewGroup parameter is enough. The one cast worth keeping is object to View in destroyItem, because removeView takes a View. Dropping the ViewPager casts also means the adapter no longer assumes its container is a ViewPager. It is probably only ever attached to one, so behaviour should not change.

I'm keeping this to mechanical cleanup. The setId(3) value and the modulo-based dot selection stay untouched, since the dot row depends on them. In the activity that lays out tab cells, the temporary variables collapse into one expression, (int)(mScreenWidth / 3 + 0.5f). The division stays integer, then 0.5 is added and the result truncated, so the width is the same as before. Nothing functional should move. A check should confirm that paging still works, that the dot follows the page (page 25 with four URLs lands on dot 1), that slide clicks report the position, and that tab widths are unchanged.